The tag selection presenter and its injection factory use field and parameter names that describe the wrong things. The RequestAnswersLoader is called a "tag repository", the FetchRequestMediaUseCase is called a "category repository", and in the factory the provider for AppResourceHelper is called "dataProvider". Anyone reading loadItems or loadUsers, or wiring the factory by hand, gets misled about which collaborator does what. The names should match the types they hold, and they should be the same in the presenter and the factory. Behaviour, constructor argument order and public types must not change.

Right now TagSelectionPresenter takes an AppResourceHelper, a RequestAnswersLoader and a FetchRequestMediaUseCase, but it stores the last two as tagRepository and categoryRepository. loadItems calls tagRepository.fetchAnswers and loadUsers calls categoryRepository.fetchMedia. Neither name says what the object is. The factory has the same problem and adds a third: its providers are dataProvider, tagRepositoryProvider and categoryRepositoryProvider. Even the comment in get() has to explain that dataProvider supplies the AppResourceHelper, which shows the name is not doing its job.

The names probably outlived some earlier design in which these were repositories. I'll rename the presenter fields and constructor parameters to requestAnswersLoader and fetchRequestMediaUseCase. The factory then follows the usual convention of the parameter name plus "Provider": resourcesProvider, requestAnswersLoaderProvider and fetchRequestMediaUseCaseProvider. The first one lines up with the presenter's existing resources parameter. The parameters of newInstance get the same names. The comment in get() still says which provider supplies AppResourceHelper, so I'll update it to name resourcesProvider.

I could also regenerate the factory from the annotated constructor instead of editing it. But this file lives with the presenter, and the edit is mechanical. Editing the two in step keeps them consistent. What matters most is that the argument order stays resources, answers loader, media fetcher, as the comment in get() requires. I am only renaming, so the order, the types and the static signatures of create and newInstance stay as they are. Callers that pass arguments by position keep working.

The fields are public, on both the presenter and the factory. Anything that reads presenter.tagRepository, presenter.categoryRepository or the factory's provider fields directly will break at compile time. Tests or other classes probably do this, so I need to search the project for every reference and update it. The loadItems and loadUsers bodies change only in which field they call. Their callbacks, which set empty document or media lists on error, stay untouched.

For tests, I want to construct the presenter through the factory with fake providers. The check is that get() passes each provider's value into the matching constructor slot: the resource helper ends up in resources, the answers loader in requestAnswersLoader, and the media use case in fetchRequestMediaUseCase. Then calling loadItems should invoke fetchAnswers on the loader, and calling loadUsers should invoke fetchMedia on the use case, each with the given request id. That makes sure the rename never silently swaps the two collaborators.